The setters on ProgrammeAgenda do nothing. setId, setDate_id, setImage, setParticular, setVenue, setStart_time, setEnd_time, setDuration and setSpeaker take no argument, so there is no way to pass a new value in, and each call leaves the field as it was. Callers need to be able to set these fields with ordinary JavaBean-style setters so that agenda entries built or edited in code carry the right data.

Every setter in ProgrammeAgenda has an empty parameter list, yet its body reads `this.x = x`. With no parameter named x, the right-hand side resolves to the field itself, so each setter just assigns the field to itself. It compiles and silently does nothing. The getters return these same fields, and the fields are probably all Strings, so I will give each setter one String parameter named exactly after its field. That way the existing body `this.field = field` becomes correct as it stands: the parameter shadows the field, and `this.` picks out the field. I will keep the setters rather than dropping them or moving to constructor-only setup, because the class already follows the getter/setter pattern and callers or serialization code may expect it.

The sibling model classes have the same mistake: ProgrammeData, Sliders, GalleryImage, ConferenceSlides, AllNotifications, Conferences and AllHotelsData. They should get the same fix together. ProgrammeData's CREATOR is also private, and Parcelable needs it to be public, so that needs fixing as well. Any existing calls to the old no-argument setters will stop compiling once the signatures change, and each will need a real value passed in. A test should call each setter with a distinct value and check that the matching getter returns it. That pins down that the assignment now reaches the field instead of being a no-op.